The bill list handler's list field and its public getter have awkward names: the getter reads as a doubled "getGet" and the field has a stray "get" prefix with odd casing. Callers should get the parsed bills through a plainly named accessor, in line with cleanup of similar handlers.

GetAllBillListInfoHandler parses the "billslist" array into BillItemInfo objects and appends them, in server order, to a field named getBillitemList. It exposes that field through getGetBillitemList. The field name looks like a method name, so the generated getter doubles the prefix. Nothing is broken functionally; the problem is readability. The same pass is fixing misleading names in sibling handlers such as GetNlCarInfoHandler and GetSecondAddressInfoHandler.

I'll rename the field to billItemList and the getter to getBillItemList. I'm not keeping a deprecated alias, because the handler looks internal to the app and callers can be updated directly. BillInfoActivity calls the getter when it builds BillManagerAdapter, so that call must change with it. Any other callers probably exist and need a search so the build still compiles. Behaviour stays the same: the parse loop, the ordering, and the fact that a non-object element throws and fails the parse are all unchanged. A test only needs to check that getBillItemList returns the parsed entries in order.